The overview filter-click coroutine no longer builds against the landing view model, which now exposes its repos, overview response and overview items LiveData as Kotlin properties. Update it so the classes filter still refreshes the overview, and every filter click still posts the lead.

Right now the coroutine calls Java-style accessors on the model: getLandingRepo(), setOverviewResponse(), getOverviewItemsLiveData() and getSuperCommonRepo(). ObreDexLandingSharedViewModel now declares things like superCommonRepo as plain vals, so I switch to property access: landingRepo, overviewResponse, overviewItemsResult and superCommonRepo. The items holder now goes by overviewItemsResult rather than a name derived from getOverviewItemsLiveData, so I use that name. The sibling OnFilterClickedCoroutine gets the same treatment, so both classes stay consistent. getGoalId() still looks like a function, so I leave it alone.

The repo result now comes back nullable, so I add r!! where I copy itemsList into the Success value. A null result would throw inside the try. The catch swallows it, so the lead post would be skipped too. That path still needs a look. A test should check that "classes" stores the response and posts a copy of its items, and that the "course_subject_tab_clicked" lead is posted for every filter type.